The native ad binding and other app code route their logging and argument checks through an unreadable helper, `d.h.p0.r_2.d_2`. Calls like `k2`, `j` and `g` say nothing about what they do. The native ad binding should log its ad-field read failures through a clearly named Google Mobile Ads logging call, so the code is readable and consistent with the rest of the project.

In NativeAdBinding, each read from `nativeAdImpl.a` (store via `g()`, body via `f()`, headline via `u()`, advertiser via `w()`, call to action via `h()`) sits in its own try block. On a RemoteException it calls `d.h.p0.r_2.d_2.k2("", e)` and sets the field to null. The behaviour is fine. The only problem is that `k2` is an unclear name for what is effectively an error log.

Across the project, the same helper is being replaced by named APIs. Ads logging moves to `AdsLogger` and argument checks move to `Preconditions`. The application class already uses `AdsLogger.e` where it used `k2`, so I switch these five call sites to `AdsLogger.e("", e)` and add its import. Because this file writes the helper's fully qualified name inline, there is no `r_2` import to drop. I keep the empty message, the null fallbacks and the per-field try blocks exactly as they are, so one failing getter still doesn't blank the others. I should check that `AdsLogger.e(String, Throwable)` exists with that signature and logs at the same level `k2` did. A test should stub one getter to throw RemoteException and assert that only that field is null while the others are still bound.